The integer a tax case carries is named as a "tax case number" or "community id" (getCommunityId, getPeriodCount). In fact it is the number of tax days, and it feeds the AnzahlSteuerpflichTagen parameter. The misleading names invite misuse. Rename the value and its accessors everywhere so the API says what it holds, with behaviour unchanged.

TaxCaseImpl stores its last constructor argument in a field called count, documented as the tax case number, and returns it from getCommunityId. TaxPayerData implements the same interface method by returning periodDays. TaxRecordCalculator passes the result into Gp.AnzahlSteuerpflichTagen. So the value is plainly a count of taxable days, not a community id or a case number. Canton wraps it as getPeriodCount, and Municipality.getRank returns that, with comments that repeat the "tax case number" wording. I rename the TaxCaseImpl field, constructor parameter and javadoc to taxDays. I rename the interface method on TaxCase to getTaxDays and update both implementers, the calculator call, Canton's accessor (and its javadoc) and the Municipality comment. Keeping a deprecated getCommunityId alias would leave the confusion in place, so I rename outright.

This is a pure rename, so the returned values stay the same. Any other callers of getCommunityId or getPeriodCount still need a grep, because the build will break on them. A test should check that the value given to the constructor comes back from getTaxDays, and that it reaches the AnzahlSteuerpflichTagen parameter.